The cast-from-list path reaches the Cast SDK through members with unclear one-letter names (a client getter, a callback registration, a load call, and raw builder fields), not the SDK's documented methods. So this code cannot follow the public Cast framework API and is hard to read or maintain. The same class also carries two actions that dispatch into the media source holder classes, which casting does not need. Casting should keep working as now: register the expanded-controls launcher, then load the item with autoplay from the start. It should do so through the public Cast API and without depending on those media holders.

Today action 0 in MediaActionRunnable takes the session's remote client via castSession.l(). If there is one, it registers a CastControlsLauncherAlt through u(...). It then fills a MediaLoadRequestData.Builder by setting fields a, c and d to the media info, Boolean.TRUE and 0L, builds it with a(), and sends it with r(...) when a client exists. I am swapping these for getRemoteMediaClient, registerCallback, setMediaInfo, setAutoplay, setCurrentTime, build and load. Behaviour stays the same: the request is still built when the client is null, but nothing is registered or sent, and the launcher is still attached before the load. TaskRunnable and SpeedTestUiRunnable have the same block, so they get the same rewrite to keep the three copies consistent.

Actions 1 and 2 only forward a dispatcher's index with its period and load data, or its index with a listener, into MediaSourceHolder. Dropping them, along with the media.MediaListenerHolder and media.MediaSourceHolder imports, removes this class's tie to those holders. I drop them rather than port them, because nothing in casting uses them. The sibling runnables lose their MediaSourceHolder created/released cases too. One edge needs care: the default branch still takes every other action as Retrofit's failure hand-over. A caller that still builds this runnable with action 1 or 2 would now fall into that branch and hit a bad cast. So every place that constructs MediaActionRunnable needs a look before I remove those cases, and the default-branch comment that still names 0, 1 and 2 is now out of date.

A test should pin down the cast path. With a client present, the launcher is registered before load, and the request carries the given media info, autoplay true and start time 0. With a null client, nothing is registered or loaded and nothing throws.